The coding program test in the vehicle coding tests does not reach the goods page the way a user does. It builds the goods intent itself and plants a coding software id on the car, which only the car picked on the Pro home would normally carry. The test should instead pick a car on the Pro home, tap one of its goods, and then run the program. Separately, goods pages opened by these tests are never destroyed, so their listeners on the car session can pick up a later test's car. Tests should clean up what they open.

Today `openGoods` has two overloads. The short one calls the long one with a null software id. The long one fills a `CarInfo` for a Ford Focus of the given year, sets the given software id on it, wraps it in a `ProGoodsIntent` with goods "G1001", and shows `ProGoodsDetailActivity` directly. Only `programShowsTheRunsStepAndHelpSendsFeedbackOnTheGoods` passes a software id, "FordCoding_FORD". The test therefore depends on an id that the test itself invented. It never checks that a car picked on the home screen carries whatever the goods page needs to start coding. The feedback assertion, "2019 Ford Focus", then only echoes the fields the test planted.

I want the program test to go through the Pro home. It should show `ProMainActivity`, pick brand, model and year in the car dialog, and wait until the goods list shows "Service reset functions". I'll give that wait up to 20000 ms, since the goods come from the server started in `@BeforeClass`. Then it taps that goods, shows whatever `ProGoodsDetailActivity` intent was started, and taps the coding program button. Volkswagen Golf 2019 is probably the car the server fixtures offer that goods and its coding software for. I still need to confirm that the goods id the server returns is "G1001", because the feedback assertion keeps that id. The vehicle name in the feedback becomes "2019 Volkswagen Golf", which now comes from the real pick rather than from a hand-built intent.

The car-picking steps already exist inline in the backup/restore test. They click the header title of `ProIndexMain2Fragment`, settle, then click each row in the brand select dialog. Copying them into a second test would be worse than moving them into a small static helper next to `click` in the brand select test, taking the main activity and the row texts. The backup/restore test then calls that helper, and its imports of `Fragment` and `ProIndexMain2Fragment` go away. Once nothing passes a software id, the long `openGoods` overload and the `setSoftwareId` call can go. Before deleting them I should search for other callers of the four-argument form, since `openGoods` is package-visible and other tests probably use the short form.

The second problem is lifetime. Robolectric does not destroy activities at the end of a test, so every goods page these tests open stays alive. A goods page likely registers listeners on the car session. The next test plugs into a different car, and a stale page can react to it, which can make later tests fail depending on test order. I'll keep a static list of the pages `openGoods` shows. In the `@After` method, after `endCoding()`, I'll call `callActivityOnDestroy` on each through the instrumentation and then clear the list, so the pages close the way they would when a user leaves them. Keeping the list static matches the class's static server setup, and clearing it keeps one test's pages from being destroyed twice.

Edge cases: the order in `@After` matters. Ending coding first and then destroying the pages avoids tearing down listeners while a coding run is still active. The wait on the goods text must fail clearly if the server never lists the goods, instead of the later tap finding nothing. `flow.show(AppFlow.started(...))` should fail if the tap did not start the detail activity.

The test should pin down several things. A car picked on the home gets its goods listed. Tapping the goods opens the detail page, and the coding program reaches `ProDiagSelectActivity`. Help leads to feedback for "G1001" whose vehicle name matches the picked car. The backup/restore test should still pass unchanged in behaviour with the shared helper, and running the coding tests together should no longer leave a stale page reacting to another test's car.